The background campaign sync for real-time triggers does not fit the SDK's current core APIs. It imports registry, lifecycle and task types from outdated packages, and it submits work through the instance repository. It needs to build and run against the present core again, so that synced trigger campaigns fire on matching events.

BackgroundSyncManager loops over every SdkInstance and submits an SdkTask named "RTT_DATA_SYNC_JOB" through sdkInstance.repository. It then waits on a CountDownLatch while each instance syncs on its own executor. The imports point at core.SdkInstanceRegistry, lifecycle.AppForegroundState and tasks.SdkTask, which no longer match the core module. In the core, task submission now goes through sdkInstance.taskHandler and SdkTask lives in the task package. The registry and the foreground state are now served by core.internal.SdkInstanceProvider and lifecycle.LifecycleManager.

I alias those two imports back to the old names rather than rename every use in the file. This keeps the change small, but the member calls made through these aliases still need a check against the new types. The task keeps its name and its flag of true, and the latch logic does not change.

ConditionUtils moves to newer config and logger APIs. A test should sync campaigns from a seeded backend, track a matching event, and check that the notification fires.